The screen-size helper in SdkUtils crashes with a ClassCastException when it is given an application or service Context instead of an Activity. It should accept any non-null Context and still return the resolution as a "width*height" string, so callers outside an Activity can use it.

Right now the method returns null for a null context; otherwise it casts the context to Activity, reads getResources().getDisplayMetrics(), and builds "widthPixels*heightPixels". The comment even warns that a non-Activity context throws. The cast buys nothing, though. getResources() is defined on Context itself, so I can call it directly and drop the cast along with the now-unused android.app.Activity import. I'll also return the concatenated string directly rather than through the screenSiz local, and shorten the comment to just describe the output format.

The null check stays as is. One subtlety: an application context's display metrics may not match a specific window's, for example in multi-window mode, but the current behaviour already uses resource metrics rather than window metrics, so nothing changes there. A test should pass an application Context and assert that no exception is thrown and that the result matches the "width*height" form. It should also check that null still yields null.